Retire the shared share-data helper in the common base activity. The message 2053 share data still has to land in AppState exactly as it does today, both when the share sheet opens and when the recruit-info screen handles its share message. No user-visible behavior should change.

Right now `RecruitInfoAct`'s share handler calls `keepShareData(bundle)` inside its try block, before it encodes `m_url` into `AppState.pushToken` and reads `mem_type_code`. That helper in `CommAct` copies six bundle keys into AppState: logourl, gno, title, content, shortenurl and script. They go into fields whose names are unclear for what they hold. Since the helper is going away, I write those six assignments directly in the handler. I keep the same key-to-field pairs and the same empty-string defaults, and I keep them at the same spot inside the try. That way a missing key still yields "", and a later encoding failure still leaves the fields already set. `PopupAct` and `RecruitDetailAct` need the same inlining, and `showShareData` absorbs the copy before calling `showSharePopup()`.

The inline copies could drift apart over time, so the mapping has to stay identical everywhere. I still need to search for any other `keepShareData` callers before deleting it. A test should pin down the behavior. After the handler runs with a full bundle, each AppState field should hold its mapped value. With an empty bundle, each field should be "".